On the route ride page, the controls become usable before the page has finished setting itself up. The flag that enables them is set from the background loading thread right after it hands work to the UI thread, so a tap can arrive while the black loading overlay is still up. The controls should only respond once setup on the UI thread has finished. The ride tests should also check what the rider sees mid-ride: the path and rider tag on the map, and the profile marker moving. Choosing home from the pause dialog should open the mode menu without saving progress.

Right now IrouteABPage starts a thread that loads the ride, then posts a runnable to the UI thread. That runnable hides the black overlay and resets its image. But clickable = true and setViewClick(clickable) run on the worker thread just after the post, outside the runnable. So the enable step can happen before the overlay is hidden, or in the wrong order with it, and it touches views from a non-UI thread. I'll move those two calls inside the runnable, right after the overlay is hidden. Then enabling always comes after setup and runs on the UI thread. I could instead keep a separate post or a latch, but the runnable is already the spot where setup ends, so that's the simplest place.

On the test side, the existing ride-and-save test only checks the saved result. I want it to also check the map once the rider has paused at point 2. In the iroute_a container, the second-to-last child should be an mView, which is probably the drawn path. The last child should be the rider's tag, with its horizontal centre (getX plus half the width) at exactly 640. The podoTag profile marker should be past x 380, showing it moved as the ride went on. To do this I'll keep the pause dialog from rideAndPause in a local and answer it with stopAndAnswer after the view checks, not inline.

Next, a new test for the pause dialog's home button. It picks PointB on the route list, goes through the detail page to a new start, rides to point 1, pauses and taps pausehome. It waits until an activity has been started, then asserts that activity is MemberGuestMain. It also asserts nothing was saved for that route, meaning the stored point is -1.

That last check means storedPoint can't stay tied to UK_1. I'll give it the route id as a parameter, and update the existing callers to pass UK_1. The new test passes UK_1 + 1, which I expect is the id behind PointB; I still need to confirm that mapping, or the -1 check would pass for the wrong reason.

There are a few edge cases. The wait on peekNextStartedActivity has to come before getNextStartedActivity reads the intent, since the result may only show up after the UI thread runs. The child-index checks depend on the path and rider tag being the last two views added to iroute_a. If another view is appended later, those checks will need to change. The pixel values 640 and 380 depend on the test display size, so they lock in the current layout and are meant to catch regressions there.